In SMZJTuijianActivity's response handler, the parsed "UserArea" object sits in a local named `ja`, which reads like a JsonArray even though it is a JsonObject. Rename it so the code says what it holds, with no change in behaviour.

The handler casts the response `o` to a JsonObject and pulls its "UserArea" member into a local called `ja`. From that it reads the strings ewmImg, introduce and downloadUrl. Only after all three are read does it display the image in `shareEwn` and set the `shareGnzs` text. The name `ja` suggests a JsonArray, which is misleading next to the existing comment that says UserArea holds strings. Anyone extending the parsing could reach for array methods by mistake.

I'm renaming the local to `userArea` so it matches the JSON key it comes from. Other names like `data` or `obj` would be vaguer. The variable is local to this block, so the declaration and its three uses are the only spots to update. Nothing outside the block refers to it. The calls and their order stay the same, so no test behaviour shifts. An existing parse test, if there is one, should still pass unchanged.